In ServiceBinder, binding a second ServiceConnection that is equal to an already registered one but is a different object goes through silently. The message about it is formatted and then thrown away. Such a binding should be refused with a clear error instead of being quietly accepted.

In the non-first-binding branch, `connections.putIfAbsent(serviceConnection, serviceConnection)` keeps whichever entry came first. When the returned value is non-null and not identical to `serviceConnection`, an equal but distinct connection is already stored. The code detects that case, but it only calls `String.format` and discards the result. Execution then falls through to the binding logic with a connection whose map entry is the other object. That probably leads to mismatched unbinds later. The format call looks like a throw that lost its `throw`.

The smallest fix that matches the intent is to throw `IllegalArgumentException` with that same message, which already names the connection, the reason and the intent action. An identical object passed twice still fails the `serviceConnection != value` check, and a first-time insert with a null result fails the `value != null` check. A test should bind two equal-but-distinct connections, expect the exception, and confirm that rebinding the same instance still succeeds.